ObservableArrayList has picked up extra behaviour: it silently drops null or duplicate callbacks, and it overrides remove(int) to send removal notifications. The list should go back to its plain form, registering every callback it is given, while the player test obtains its service directly.

Right now addOnListChangedCallback skips null and already-registered callbacks. The class also overrides remove(int) so that a single-element removal calls notifyRemoved(index, 1). I want addOnListChangedCallback to simply append to callbacks, and I want to drop the remove(int) override. After that, single-index removals fall through to ArrayList's own remove and no longer notify. Clearing the list still reports notifyRemoved(0, count) when count is above zero.

This has consequences I need to check. Any caller that passes null would now store it and probably fail once a notification fires. Registering the same callback twice would deliver every event twice. Any adapter that relies on remove(int) to refresh will stop refreshing. I still need to look at the callers before relying on this. In the same round, InfraTest stops going through bindService and a ServiceConnection. It builds PlayerService with Robolectric, takes the service from the PlayerBinder, attaches a MediaPlayerEngine, and adds one listener. The test should still pin down the events "prepared" followed by "completed".